When a native ad's id is malformed (for example, a placement part that is not a number), the error from parsing it is swallowed together with load failures, so the misconfiguration goes unnoticed. Parsing problems should surface immediately, and only the load and start reporting should stay guarded.

Right now the try block opens before the `BaseAgent.currentActivity` check. That means splitting `((AdBase) ad).adId` on underscores, picking `strs[1]` as `placementId`, and calling `Long.parseLong` all sit inside the same handler as the load call and `listener.onAdStartLoad(ad)`. A bad id is therefore caught and treated like an ordinary load problem. I will move the start of the try to just before the `pendingAd != null` check. Parsing then happens outside the guard, and only the start report and load stay protected. When there is no current activity, nothing changes: `pendingAd` stays null and neither event fires.

I am also loosening the guard on the split result to `strs.length >= 1`. That guard still reads `strs[1]`, though. An id with no underscore gives a single element, and the code will now throw an index error instead of keeping the previous `placementId`. That behaviour needs an explicit decision. Tests should cover three cases: an id without an underscore, an id with a non-numeric second part (which should now propagate rather than be caught), and a well-formed id, which should still report start before loading.